The shared recycler adapter base class has a new contract. It now wants a mutable base list exposed through a getter and a bind hook called on the item binding. The coupon message adapter and its sibling adapters no longer build against it. They need to fit the new contract, and each row must render exactly as it does now.

Today CouponMessageSingleAdapter overrides a baseList property typed List and a bindData(binding, position) method. It also assigns binding.msgIcon and enable with property syntax. The reworked BaseRecyclerAdapter probably no longer offers those members. It expects getBaseList() returning a MutableList and bindData declared as an extension on the binding type. In this file the msgIcon and enable assignments no longer resolve either, so I call setMsgIcon and setEnable directly. The values passed stay the same. I would still check why the property form stopped resolving.

I could rewrite each body with the binding as the receiver. Instead, I make the extension override forward to a private bindItem(binding, position) and leave the existing bodies otherwise as they are. This keeps the change the same across every adapter and rules out any mix-up between the receiver and outer names. The constructor still takes a plain List, so getBaseList() casts it to MutableList. That cast compiles, but mutating a read-only list passed by a caller would fail, so callers still need a look. A test should pin down that the title, icon, HTML content, validTime visibility and the enable flag derived from isFailure are all unchanged.